The reverse-engineering graph builders for SQL Server 7.0/2000/6.5, and sibling builders such as DB2 and Sybase, pass bare integers (30, 31, 33, 45, 24, 25, 14, 15, 44, 13, 22, 23) to the error handler and progress callback to pick which message is logged or reported. Nobody reading these calls can tell which message goes out without looking the number up, and a wrong number would go unnoticed. These calls should refer to messages by meaningful names. Every message logged or reported must stay exactly as it is today.

In this graph class, every log and progress call identifies its message by a bare int. When the SQL Server version is detected, targetDatabase 7 logs message 30 and sets mSDatabaseType to 7. Version 8 logs 31 and sets the type to 14. Anything else logs 33 and sets 6. A duplicate schema logs 45 on both the catalog-reuse path and the new-schema path. An existing table logs 24, and adding a table logs 25. Trigger, view and stored-procedure parse failures log 14, 15 and 13. Adding a view logs 44. The progress callback uses 22 for per-table progress and 23 for the warning-log notice at 79 percent. The same numbers appear with the same meanings in the DB2, DB2/390 and Sybase builders.

The problem is readability and fragility, not behaviour. "writeLogMessageWithParam(45, msg)" says nothing about duplicate schemas. Because the same ids are copied across many builders, a typo in one place would silently log the wrong text. The fix is to reference named ids from a shared DBMessageID holder, for example DB_REVERSE_ENG_DB_SS_V70, DB_REVERSE_ENG_DB_WARNING_DUP_SCHEMA, DB_ERR_TRIGGER_PARSE_ERROR and DB_REVERSE_ENG_DB_ADDTABLE. I still need to confirm whether DBMessageID already exists and defines all of these, or whether I must add the missing names. I also need to check that each name's value equals the number it replaces, for example that DB_REVERSE_ENG_DB_SS_V65 really is 33 and not 32.

I considered a private constant block inside each graph class, since that would keep the change local. The same ids repeat across several builders, though, and per-class copies would let them drift apart again. One shared set of names matches how the message catalogue is keyed, so all builders stay in step. I am not switching to an enum, because writeLogMessageWithParam and updateWithMessage probably take an int today. Changing their signatures would spread far beyond this refactor. Plain int constants drop straight into the existing calls.

Only the message-id arguments change. The first argument of updateWithMessage is a percentage, as in the 79 passed with the warning log and the running percentComplete. It is not a message id, so 79 stays a literal. The mSDatabaseType values 7, 14 and 6 are database type codes, not messages, so I leave them alone here too. The if/else on targetDatabase, the msg arrays and the follow-up writeLogMessage calls with the exception text all stay as they are.

The same substitution has to happen in DB261Graph, Sybase12Graph, DB2390V6Graph and the other builders that use these ids. Each builder also has its own version-specific names, such as the DB2 UDB V61, V70, V8 and V52 messages and the Sybase V12 message. Each of those must map to the number it replaces, and the DB2 branch for targetType 13 must keep logging what 51 logged. Each of these files probably needs an import of DBMessageID, unless it shares a package with it.

A test should pin the numeric value of every constant I use to the literal it replaces (30, 31, 33, 45, 24, 25, 14, 15, 44, 13, 22, 23, plus the DB2 and Sybase ones). If a mock error handler is easy to inject, a stronger test checks that reverse-engineering a version 7, version 8 and other-version target logs the same message ids as before. It should do the same for a duplicate schema and an existing table. That catches any mismatched mapping.